The history screen for service-agreement licences imports its list adapter and loading dialog from the wrong places: an unclear name, `lh.f_2`, and `loading.LoadingDialog`. The other list activities have moved to the MultiType adapter and `widget.LoadingDialog`. This screen should match them so it builds against the same base class.

Right now `HistoryServiceAgreementActivity` overrides `createAdapter` and `setupAdapter` using `f_2` from `lh`, and it imports `LoadingDialog` from `loading`. The other `BaseListActivity` subclasses are switching to `me.drakeet.multitype.MultiTypeAdapter` and `widget.LoadingDialog`. Once that happens this screen no longer matches the base class's adapter type and won't compile. The fix is to retype both overrides to `MultiTypeAdapter`, keeping the nullable parameter in `setupAdapter`, and to point the `LoadingDialog` import at `widget`. The body stays as it is: it still registers `TermsOfServiceHistory` with `PrivaRexAdapter` through `P`.

I'm not renaming the `P` registration call. The sibling activities keep calling `adapter.P(...)` too, so I match them rather than guessing at a different method name. I should also check that `PrivaRexAdapter` still extends the item binder type that `MultiTypeAdapter` expects. A compile of this activity is the main check. A quick run should then confirm that history rows still render.